BLEGAPPRawInfo keeps each AD structure's length byte and exposes it through a getter. Nothing needs that value on its own: it can be derived from the hex data. The class should carry only the data type and the hex value, so it has no redundant state.

Right now BLEGAPPRawInfo stores three fields: mLength, mDataType and mHexDataValue. It also has a getLength() accessor. The length byte of an AD structure only says how long the type byte and data are, so holding it alongside the hex value is redundant and the two could disagree. I am dropping the field and the getter but keeping the three-argument constructor, so the parser that builds these objects from raw advertisements still compiles unchanged. The doc comment will say the structure is given with its length byte, not that the length is stored. The alternative is to drop the constructor parameter as well. That is cleaner but touches every construction site, so I am deferring it.

Any caller of getLength() will break. I need to search the project for uses and switch them to derive the length from the hex value, probably half its character count plus one for the type byte. A test should construct an instance and confirm that getDataType() and the hex getter return what was passed in.